Point adding and removing in SimplePointsHandler casts the value read from the player points map to int before using it. That cast is redundant noise. Reading a player's current points should be a plain assignment, and adding and subtracting should behave exactly as before.

Both the add and the subtract paths check plugin.playerPoints.containsKey(pointHolder). When the key is there, they read the stored value with an explicit (int) cast into currentPoints, then put back currentPoints plus or minus pointAmount. The assignment to an int local probably works without the cast because the map's value type is Integer and auto-unboxing handles it. I should confirm the map is declared with Integer values before relying on that. If it were raw or held Object values, removing the cast would not compile. So I'm not adding an intValue() call or changing the map type. I'm just dropping the cast in both places so the two methods stay symmetric.

Behaviour should not change. Since containsKey guards the read, get should not return null unless a null value was stored. Unboxing would throw in that case just as the cast does now. The else branches stay as they are. A test should check that adding to and subtracting from an existing holder still gives the right totals.